Two small problems in the Doudizhu game service. A plain plane (PLANECARDS) plays the generic straight/"continues" voice line instead of the plane line that PLANECARDSOFONE already uses. And the bonus-card shuffle seeds its Random from the current millisecond, so shuffles made in quick succession can come out identical. Planes should sound right, and the bonus-card shuffles should differ from one another.

In the sound dispatch, when cardStyle.cardType is PLANECARDS the code calls playForeSound with Sound_IndexContinues. That is the same index the preceding branch uses. PLANECARDSOFONE right below uses Sound_IndexThreeContinues. A plane is consecutive triples, so PLANECARDS should use Sound_IndexThreeContinues too. This looks like a copy-paste slip. I'm only changing the index in that one branch, not merging the branches, and the gender argument stays as it is. I still need to check whether other plane variants further down pick the right index.

For the bonus cards, each row of bonusTable is copied into tmp and shuffled with new Random(System.currentTimeMillis()). The loop runs in well under a millisecond, so several rows get the same seed and therefore the same permutation. Using new Random() with no seed fixes this, because it picks a seed that differs per instance, so the shuffles no longer line up. A test should check that a PLANECARDS play requests Sound_IndexThreeContinues. It should also check that the rows in pendingCards are not all shuffled the same way.